Mesra receipts sometimes show "0 points earned" when a loyalty transaction earned nothing. A zero amount that comes back with decimal places, such as 0.00, is not treated as zero. Any zero value should mean no earned points, for both loyalty transaction types.

Both `toLoyaltyTransactionRecord` and `toPetronasLoyaltyRecord` drop earned points with `takeIf { it != BigDecimal.ZERO }`. In Kotlin, `!=` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a zero that arrives with decimal places, such as 0.00, is not equal to `BigDecimal.ZERO`. Those values pass through as real earned points. I want a value-only comparison, so I'll switch both to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Stripping trailing zeros first would also work, but it is wordier and allocates a new value.

`amount` is already null-checked with `?.`. `earnedPoints` on `PetronasLoyaltyTransactionDto` is nullable, so I use `it?.compareTo(...)`. For null this gives `null != 0`, which is true, so takeIf keeps the null, and the result is null either way. Tests should check that 0.00 and 0 both give null earned points in both mappers, that non-zero amounts are kept, and that null stays null.